When the friend request list cannot load, for example because there is no network, the page shows an error toast. The pull-to-refresh spinner keeps going anyway, and any load-more in progress never settles either. The user is left looking at a screen that seems to be loading forever. After a failed load, the list should stop refreshing and let the user try again.

The notices screen is probably SquareNoticeFragment. There, showErrorWithStatus only shows the error through ToastUtils.show. It never tells refreshLayout that the refresh is over, and it never tells the adapter's loadMoreModule that the page failed. So when the request list call fails, the SmartRefreshLayout stays in its refreshing state. I fix this in the error callback because every failed list load already goes through it. That seems better than wrapping each request site. The fix finishes the refresh with a failure flag. It calls loadMoreFail only when isLoading is true, so a plain refresh failure does not mark load-more as failed. Both are null-safe through viewBinding and adapter, since the view may already be gone. Other fragments that take the same error path may have the same problem and still need a look.

The test in FriendJobsTest acts as the other user and stops the backend so the load must fail. It opens the notices page, waits until ShadowToast reports a toast, and idles the screens for a short while. Then it checks that the SmartRefreshLayout state is RefreshState.None. The toast is the sign that the error path ran. The idle period gives the finish animation time to settle before the state is read.